BatteryDataPoint stores the charging state twice, once as isCharging and once as a second boolean, charging, that is only ever a copy of it. Readers use one or the other at random. The point should expose a single charging flag so its callers cannot drift apart.

BatteryDataPoint declares both isCharging and charging, and the constructor assigns the same argument to each. They never differ today. But other code reads charging in some places, such as the debug summary built in HistoryDebugTask, where the latest point's status prints as "Charging" or "Discharging". Two names for one fact is how they could later diverge, for example if someone edits one assignment and not the other. I am keeping isCharging and dropping charging. isCharging matches the constructor parameter, and the JSON export already writes the key "isCharging", so it is the name the rest of the code leans toward.

Removing the field means every reader has to switch. That covers this debug task, HistoryActivity (the status message, the charging-session counting loop and the JSON export), ChartUpdateTask and the point drawing in BatteryChartView. Anything else referencing charging probably still needs a grep. Behaviour should not change. A test should pin down that the debug text still reports "Charging" for a charging latest point and "Discharging" otherwise.